Code outside the main activity, such as clickable text spans and helper classes, cannot open a screen or run work that has to wait until the activity is resumed. The activity keeps its queue of deferred actions and its fragment-opening logic to itself. Other components need a supported way to navigate, read the current screen and check readiness without losing fragment transactions.

Right now ApplicationActivity tracks a private `resumed` flag and a private `pendingActions` list. Per the new comment on `runWhenResumed`, fragment transactions wait until the activity has resumed, and onPostResume runs whatever is queued. The only way in is `openFragment`, which callers outside the activity probably cannot reach. `currentFragment` is a property, which suits callers that want a function reference less well. I want a single entry point, `runWhenResumed`, that runs the action at once when `resumed` is true and otherwise queues it, so callers do not copy the check themselves. `showFragment` forwards to `openFragment` with defaults of request code 255 and adding to the back stack. `isReady` exposes `resumed` read-only, and `pendingActions` becomes public.

Other files need matching changes. ClientFragment's `setProgressVisible` has to become public so outside code can toggle progress. TextSpanFormatter should take a plain `() -> Unit` click handler instead of `BBTextClickAction`, so a span can capture a navigation lambda. Every construction site of TextSpanFormatter still needs updating. A test should check that `runWhenResumed` before resume defers the action until onPostResume and runs it only once. After resume it should run immediately. `showFragment` should pass its defaults through unchanged.